The toast manager and its dialog fragment, like several input fragments, call into the AndroidX fragment library through short, unclear member names and a helper, rather than the library's documented public API. Nobody can tell at a glance what these calls do, and they tie the code to library internals that can change on any upgrade. I want the toast code to use the normal public fragment and transaction API and lifecycle overrides. Toasts must keep working as now: one at a time, closed on pause, shown only when an AppCompatActivity is current.

Right now showToast gets the fragment manager with activity?.B7(), builds a transaction through a_2(manager), and sets arguments with dialog.nc(...). It registers the dialog with transaction.g(0, toastDialog, "TOAST_DLG", 1) and finishes with transaction.e(true). Inside ToastDialog, Yb() sets a field H to true and then calls dismissOnce(). dismissOnce calls sc() and then, inside a try/catch, Fb() followed by y(true) and E(). The dialog is built in uc(), using jc() and ic() to get the context and arguments. None of these names says what it does.

My reading is that each call matches a public entry point. B7 is the support fragment manager. a_2 begins a transaction. nc sets arguments. g with container 0 and op 1 is a plain add by tag, and e(true) commits while allowing state loss. Yb is onPause, and writing H directly stands in for the super call. sc is dismiss, and Fb is the parent fragment manager, whose two calls I take to amount to running pending transactions now. uc, jc and ic are onCreateDialog, requireContext and requireArguments. I will use the public methods instead of keeping thin wrappers around the old names. The other fragments in the project get the same treatment, with the same aims.

Calling super.onPause() rather than setting H lets the base class do all of its pause work, not just set a flag. parentFragmentManager throws if the fragment is already detached, but the existing try/catch already prints and swallows that, and dismissed stays set so it is not retried. requireArguments would throw if arguments were missing, but showToast always sets them before adding. commitAllowingStateLoss keeps the old behaviour when the activity has saved its state. If there is no current AppCompatActivity, nothing is shown and dialogRef stays null.

A test should check several things. A toast adds a dialog tagged "TOAST_DLG" with TEXT, DURATION (2500, 4000 or 7000 ms for SHORT, MEDIUM, LONG), X and Y in its arguments. Showing a second toast dismisses the first. Pausing dismisses the dialog exactly once. With no AppCompatActivity, nothing is shown and nothing crashes.